In the maps screen, the variables holding the camera positions are both named `sydney`, a leftover from the map template. One is the point given by a GPS fix and the other is the fixed starting point at coordinates in neither case near Sydney. The misleading names make the camera code harder to read and maintain, so they should say what each point actually is.

There are two places in MapsActivity that build a LatLng called `sydney`. The first is in the branch that logs "D". It builds the point from `tempLat` and `tempLng`, enables zoom controls, moves the camera there at zoom 16 and dismisses the progress dialog. The second is in `onMapReady`, which assigns `mMap` and then moves the camera to a hard-coded 36.3150376, 59.5404097 at zoom 16. A comment there already says this is the starting point until a GPS fix moves the camera. Neither point is Sydney, so the name misleads anyone who reads the code.

I'm renaming the fix-driven one to `location` and the initial one to `start`. Both are locals, so nothing outside their blocks depends on the old name. Behaviour stays the same: same coordinates, same zoom, same calls. Moving the start coordinates into a constant is tempting, but that is beyond a naming cleanup. No new test is needed beyond checking that the build compiles and the camera still opens at the same spot.